The affidavits screen passes bare integers to its dialogs. The progress dialog and two alert dialogs get a theme of 3, and the permission-result loop compares each grant result to 0. Nobody reading this can tell what the numbers mean. I want these literals replaced with the platform's named values, so the screen reads clearly and matches the other screens being cleaned up the same way. Dialog appearance and permission handling must not change.

Today AffidavitsActivity builds its progress dialog with ProgressDialog(this, 3). It builds the "no affidavits" dialog and the "No location provider" dialog with AlertDialog.Builder(this, 3). In onRequestPermissionsResult it clears hasAllPermissions when any grantResult is not 0. The value 3 is the integer behind the framework's holo light dialog theme, AlertDialog.THEME_HOLO_LIGHT. A grant result of 0 is PackageManager.PERMISSION_GRANTED. I will swap in those names. The compiled values stay the same, so the dialogs look exactly as before. The permission check also still treats anything other than granted as missing, which includes the -1 denied value and any other code.

I will keep the deprecated theme constant rather than moving to a styles resource or a modern dialog theme. Changing the look is outside this task, and other screens, like AttemptMenuController and AttemptHistoryScreen, are making the same literal-to-constant swap. ProgressDialog inherits THEME_HOLO_LIGHT from AlertDialog, so either qualifier works. I will use AlertDialog's here because it is what the other dialogs in this class already use. I still need to check that AlertDialog and PackageManager are imported in this file. AlertDialog probably is, since the builders already use it. The deprecated constants may raise warnings, which is acceptable. Because no behaviour changes, there is little to test beyond a build. A simple check could still confirm that a denied result leaves hasAllPermissions false and that all-granted results leave it true.